Exception classes that rebuild themselves from a Parcel each override their creator's read hook under a different name: some use readFromParcel, some createException, one readConflictException. The hook should have one consistent name everywhere. UriCauseException should also be usable with only a URI, because URI-only exceptions are moving onto it.

Right now the creator in UriCauseException overrides readFromParcel. It reads the URI and then the cause, in the order writeFields writes them, and it builds the exception through the two-argument constructor. Elsewhere the same hook is called createException or readConflictException. PermissionRequiredException even has a createException shim that forwards to a readException method. I am settling on readException and renaming every override to it. That includes the comments that name the read method, such as the one in writeFields here and the ones in MetadataException and CopyFailedException. Keeping a forwarding shim would only keep two names alive. The abstract declaration in ParcelableExceptionCreator probably has to become readException too, and I still need to check that class.

SecurityException and AccessDeniedException are being moved from UriBasedException onto UriCauseException. So I am giving UriCauseException a URI-only constructor that passes a null cause to the two-argument one. A null cause is fine, because writeFields writes it with writeValue, so null survives the round trip. A null URI still fails only in writeFields. A test should write each exception to a Parcel and read it back through CREATOR. It should check that the URI comes back, and that the cause comes back too, including when it is null.